The message classes in this package, such as SeatHeatingState, extend and implement types with opaque names like yze, zam, zar, zav, yyy and yyz. Their key method is just "a", and registration goes through yze.D. Anyone reading or maintaining these classes cannot tell what these types are for. The protobuf base class, parser, builder, message info and dispatch method should carry descriptive names across all message classes, and the classes must behave exactly as they do now.

SeatHeatingState extends yze and implements zam. It holds a lazily created zar in a volatile PARSER field and registers its DEFAULT_INSTANCE through yze.D in a static block. Its switch method "a" hands back the initialized byte, a zav wrapping the default instance and field data, a fresh instance, a yyy builder, the default instance, and a parser. The parser is built with yyz under double-checked locking. The logic is fine. The problem is readability: the roles are only clear from how each type is used. So I'll give each role a descriptive name: ProtoParser for the base, DynamicMessageSource for the interface, MessageParser for the parser type, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance, and dynamicMethod for the dispatcher.

This is a rename, not a rework, so the case numbers, the method - 1 offset and the locking stay as they are. Because dynamicMethod overrides a base method, the declaration in ProtoParser probably has to be renamed in the same step, or the override breaks. The same pattern appears in ActionConfig, ProtoTemperature, ItemMessage and ZoneTemperatureRange, and ItemMessage also needs yzq and zau.b renamed to ProtoList and EmptyArrays.EMPTY_LIST. Any other subclass still has to be checked. The check is that everything compiles, and that a round trip of serializing and parsing SeatHeatingState keeps zone unchanged and returns the same parser instance on repeated calls.